Our OkHttp clients log every request's headers, including tokens, even in release builds. Header logging should happen only in debug builds, and release builds should log nothing. Separately, when the token check before a request fails, the interceptor can leak a response it never closes in the network-error case. In the non-success case it can also end up with no response at all to hand back. A failed token check should release any response it got and always end in a clear IOException, never a null.

Both `getCheckTokenClient` and `getOkHttpClient` build an `HttpLoggingInterceptor` and set it to `Level.HEADERS` with no condition. Every header, the auth token among them, is then logged in release builds too. I want the level chosen by build type: `HEADERS` when `AppUtils.isAppDebug()` is true, and `NONE` otherwise. I keep the interceptor in the chain rather than adding it conditionally. That keeps the builder code the same in both paths and is the smallest change. `AppUtils` is probably already imported in this file; I still need to check that before relying on it. I also update the comments so they describe the new behaviour.

The second problem is in the interceptor inside `getOkHttpClient`. It calls `checkAndRefreshToken(oldUrl)`, and when `resultState` is `NETWORK_ERROR` it throws a `ConnectException`. If `responseResult.response` is non-null at that point, that body is never closed, so the connection leaks. I close it before throwing. For the other non-success states, the code goes on to return the token check's response in place of the original one. If that response is null, OkHttp would get a null from the interceptor chain and fail with a confusing error. I throw an `IOException("Token check failed")` instead, so the caller sees an ordinary I/O failure. I keep `ConnectException` with its "Unable to resolve host" text for the network case, because the existing comment says `isNetworkError` relies on that text.

Tests should check three things. A release build's clients log at `NONE` and a debug build's at `HEADERS`. A `NETWORK_ERROR` result that carries a response both closes it and throws `ConnectException`. A non-success result with a null response throws `IOException` rather than returning null. The existing success path should stay as it is.